The on-screen HUD buttons for pausing, taking a photo, exiting and closing go by different names in each scene, and none of the names say what the button does. The shared scene base calls them by opaque letter suffixes. The floral scene keeps its own separate set, where the button that toggles pause is called a "sound" button and the one that saves a screenshot is called a "back" button. This makes the handlers hard to read and the tests misleading. The goal is one set of descriptive names for these buttons, shared by every scene. Behaviour must stay exactly the same.

Right now the scene base declares four HUD button fields, cardSpriteS, cardSpriteT, cardSpriteU and cardSpriteV. Their names tell nothing about their roles. DressLayer uses S for pause, T for screenshot, U for exit and V for dismissing the layer. MemoryGameLayer uses T for the photo and U for going back to the menu, yet the comment next to its T branch says "open dialog of pause", which is plainly wrong. FloralLayer ignores the inherited fields and declares its own soundButton, backButton and exitButton. In its handler, soundButton toggles setPaused(!paused) and then calls soundButton.a(true). backButton pauses and calls saveScreenshot(). Neither has anything to do with sound or going back.

The fix is to name each base field after its job: pauseButton, photoButton, exitButton and closeButton. Every layer can then refer to the same role by the same name. I would rather rename the base fields than add a second set of nicely named fields in FloralLayer. Those local fields already duplicate the base ones under different names, and that duplication is the source of the mismatch. Any base-class code that touches the HUD fields probably sees nothing for FloralLayer today, because FloralLayer assigns only its own copies. So in FloralLayer I drop the local declaration line and assign the inherited fields directly. The tabButtons array and tabButtonX are separate and stay local.

Within FloralLayer the construction keeps the same positions, textures, HUD ordering, touch-area registration and the b(120) call for each button. Only the names change. The click handler keeps its behaviour. The pause button still toggles pause and keeps itself active through a(true). The photo button still pauses and saves a screenshot. The exit branch is unaffected. One subtle point is exitButton: removing the local declaration means FloralLayer now writes to the base field of the same name. That should be harmless, but I need to check that nothing else in FloralLayer depended on the local fields.

The rename has to reach every subclass and test that uses the old names. In DressLayer the four cardSprite references become the new names, in both creation and the handler. I also correct the comments there: the region layout note should say HUD buttons where it says card buttons, and the handler note should call them HUD buttons too. In MemoryGameLayer, cardSpriteT becomes photoButton and cardSpriteU becomes exitButton, and the misleading pause comment becomes "take a photo". Other files may still refer to cardSprite fields or to soundButton and backButton. I need to search the project for both old spellings before I consider this done, since a missed reference will not compile.

There is no behaviour change to design, so the edge cases are about identity. The handlers compare with ==, so every layer has to build and compare against the same fields. If one place assigned a stale local while another compared against the base field, a tap would fall through. In DressLayer it would reach the tabs branch, and in FloralLayer it would be silently ignored.

The tests should keep their current assertions under the new names. In FloralLayerTest, tapping pauseButton sets paused, hides the first tab button and leaves pauseButton visible. A second tap resumes and shows the tab again. Tapping photoButton leaves exactly one .png in the pictures directory. In DressLayerTest, pauseButton hides the tiles, exitButton and the HUD background until a tap on the screen. photoButton produces the "Saved to media library" toast and one saved file. exitButton finishes the activity.